The color filter screen gets its color list from the product filter screen through a raw "colors" string key. That key is written out separately on the sending side and on the receiving side, and nothing ties the two spellings together. One shared, named key is wanted instead. A misleading local name in the color row adapter should also read clearly, and a few names in related filter code should be tidied up.

Right now ColorFilterActivity reads the JSON color list with getIntent().getStringExtra("colors"). ProductFilterActivity starts that activity and puts the extra under the same literal string. If either spelling changes, the other side silently gets null. new JSONArray(null) then probably fails, and the catch only handles JSONException, so the NullPointerException that new JSONArray(null) throws is not caught. I want a public constant EXTRA_COLORS on ColorFilterActivity, since that activity owns the contract. The caller will pass ColorFilterActivity.EXTRA_COLORS. This is better than keeping a literal that two files have to agree on by convention. The constant's value should probably stay "colors" so behavior doesn't change.

In the adapter, the variable colorStr can hold either a String or a JSONObject, so I'll rename it colorEntry. The row-0 offset and the name/hex handling stay as they are. Alongside this, the related filter code gets a few renames: jewellryIb becomes jewelryIb wherever ItemTypePreference and ProductFilterActivity use it, and indicateNumber becomes step in the price-range step calculation. None of this changes behavior. A quick check should confirm that the color list still arrives intact and that the jewelry button still selects "Jewelry".